In the navigation drawer, the prize draw entry sometimes shows up with a white-tinted icon instead of its own coloured drawable. This happens when the list reuses a row that earlier showed another entry. The prize draw icon should always appear in its own colours, however rows are recycled. The dashboard list has the same problem and needs the same fix.

In DrawerAdapter's bind, every entry except the one whose fragmentToLaunch is R.id.prizeDrawFragment gets a white colour filter on ivOptionImage. The prize draw branch only swaps the drawable and never touches the filter. The RecyclerView reuses holders, so a row that was tinted for an ordinary entry and is then bound to the prize draw keeps that filter. The new drawable gets painted over in white. DashboardAdapter's bind has the same gap with ivDashboardItemIcon.

I could add an else branch that clears the filter only for the prize draw. Clearing unconditionally at the start of bind is simpler, though. Every bind then starts from a clean state, and the tinted branch just reapplies the filter, so it also covers any future untinted entries. I'll do the same in the dashboard adapter.

For the test in DrawerTest, I'll launch the activity and take the holder at adapter position 0, which is an ordinary entry that already carries the tint. I'll call bindViewHolder on it with position 3, which is probably the prize draw in the current drawer list; that needs confirming. Then I'll assert that ivOptionImage's colorFilter is null. This simulates recycling directly, so the test doesn't depend on scrolling.